The generated unpack routines for our Packable data classes, ContentDetail among them, are cluttered. Every scalar field is read into a throwaway numbered local and then copied into its member. The numbering also runs on into the list-handling blocks, which makes the code harder to read and review. I want the routines tidied so each field is assigned directly, with no change in behaviour or wire format.

In ContentDetail's unpack, each field block checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads an int or String into a local such as v1 or v2 and assigns that local to the field, as with holidayWorkType_ or remindTime_. The local serves no purpose. I'll assign the result of o.readInt() or o.readString() straight to the field. The read order, the type checks and the trailing loop that skips fields from index 5 up to length all stay exactly as they are, so the stream is consumed the same way.

The same pattern runs through the other Packable classes, so I'll apply it there too. Where list blocks used counters like n14 or l13, those numbers shrink once scalar locals stop consuming indices. String lists can add o.readString() directly. The 10485760 length bound and the negative check have to stay in place. A round-trip test should confirm that packing and then unpacking yields identical field values. A second test should feed a mismatched type tag and expect the same PackException.